The timer-tick fields in the BLE configuration screens have unclear names. One screen calls it `MaLong`, another `MyLong`, and a countdown field is called `mLong`. None of these names says what the field holds, and they look like class-style identifiers. I want each renamed to something that describes its role, so the retry and timeout logic reads clearly and is named the same way across the related activities. Behaviour must not change.

In this activity the write-success path starts an `Observable.interval` that ticks once a second, capped by `take(5)`. Each tick is stored in `MaLong`, and at tick 2 `onDispose()` stops the timer. Later `read()` checks `MaLong == 2` when the reply contains "---". If it is true, the read counts as failure and the diagnosis screen opens. Otherwise notify is registered again. The field is just the last tick seen, but `MaLong` hides that, and the comment above the timer has to explain it. I'll rename it to `lastTick` and update the comment so it uses the new name. The same field in `NetworkConfigSuccessActivity` gets the same name. The tick field in `WiFiListActivity` gets it too. In `BleConfigProcessActivity`, `mLong` holds 30 minus the count, so it becomes `secondsLeft`, not `lastTick`. In the network-success screen I'll also rename the lambda parameter `wifi_message` to `tick`, because it is a counter, not a message.

This is a pure rename. The type stays `Long`, and the comparisons (`>= 2`, `== 2`) and `take(5)` stay as they are. I'm not fixing anything else while I'm here, such as the boxed `Long == 2` comparison, so behaviour is exactly preserved. I need to catch every use of each field in its file, including reads in callbacks, or the build breaks. A compile plus the existing config flows should be enough to check it. No new test is needed beyond confirming the read-retry and failure paths still fire at the same tick.